On the login screen, leaving the username empty shows "not a valid username" instead of "no username entered", and a username that still fails validation can be told nothing was entered. Each case should get the message that actually fits it.

Inside the resourceId == null branch, the message is chosen with MGValidate.isEmail on the username text. An empty string is never an email, so empty input always gets er_is_geen_geldige_gebruikersnaam_ingevuld, and the "missing" message er_is_geen_gebruikersnaam_ingevuld can't appear for it. The else branch only runs when the text is a well-formed email. That is exactly when saying nothing was entered is wrong.

I'll choose the message by emptiness instead. A length of zero gets the "missing" message, and any other text gets the "invalid" one. I don't combine isEmail with an empty check, because reaching this block already means validation failed. The only question left is whether anything was typed. The postal code message in the account creation flow gets the same emptiness-based choice. Whitespace-only input counts as non-empty, so it gets the "invalid" message. I'd want tests for three cases: empty input gets the "missing" string, text like "abc" gets the "invalid" string, and a well-formed email that still ends up here also gets "invalid".